Platform views, such as the icon textures, are positioned against the surface Flutter draws into. That surface reference is captured once during activity creation. When Flutter creates its rendering surface view later, or recreates it, the holder ends up pointing at the wrong view or none. Platform views should always track the current Flutter surface view.

Right now, MainActivity sets vdViews.mSurfaceViewHolder in onCreate, immediately after super.onCreate. It wraps flutterView.surfaceView in a SurfaceViewHolder at that point. This assumes the FlutterView already owns its final FlutterSurfaceView when onCreate runs, and that the surface view is never replaced. If the surface view is created lazily after onCreate, or swapped for a new one, the holder keeps a stale or missing reference. Platform views placed beside it then land in the wrong place.

Rather than read the field at one moment, I'll have HostActivity notify the activity whenever a FlutterSurfaceView is created, through an overridable onFlutterSurfaceViewCreated hook. MainActivity overrides it to build a fresh SurfaceViewHolder each time. This also needs the FlutterSurfaceView import. HostActivity has to add the hook and call it wherever it creates the surface view, and that call site still needs checking. Any code that reads mSurfaceViewHolder before the first callback may now see it unset, so those readers need a look too. A test should check that the holder wraps the latest surface view after it is recreated.